Several AddDownload screens, one per language package (es, en and others), look up their layout, views, title string, options menu and download menu item by bare integer literals. These numbers say nothing about what they point to, and they break silently whenever the generated resource table assigns different values. The result can be a crash or the wrong view or menu item. Each of these screens should refer to its resources by name, so it keeps working across resource changes and a reader can see what is being loaded. What the screens do should stay exactly the same.

Today this AddDownload activity passes hardcoded integers to setContentView, findViewById for the check-all box and the chapter list, AppHelper.getStringRes for the action bar title, and getMenuInflater().inflate. It also switches on a hardcoded integer in onOptionsItemSelected to recognise the download action. Those values are only correct as long as the generated ID assignment never shifts. Adding, removing or renaming any resource can move them, and then the screen inflates the wrong layout, findViewById returns null, or the Save branch never matches. I will replace each literal with its named resource in man.appworld.R: R.layout.activity_add_download, R.id.cbxCheckAll, R.id.lstChapters, R.string.add_download, R.menu.activity_chapter_reader and R.id.action_download. This needs an import of man.appworld.R. The pairing comes from matching each existing number to its entry in the resource table, so the behaviour stays the same.

The same literals appear in the sibling AddDownload classes in the other language packages, so I am converting all of them together. Leaving one behind would keep that copy fragile. I am not extracting a shared constant holder, because the R class already exists for this purpose, and another layer would only copy it. One thing I still need to look at is the switch on item.getItemId(). A case label must be a compile-time constant, so this only builds if R.id fields are final in this module. If the build generates non-final IDs, that case has to become an if/else comparison, like the one some siblings already use. The menu is activity_chapter_reader, not a dedicated one, so I also need to confirm it actually declares action_download.

A useful test starts the activity and checks that cbxCheckAll and lstChapters resolve to non-null views. It should also check that the title equals the add_download string. Finally, it should select the action_download menu item and confirm that manga.isDownloading becomes true and that chapters with downloadStatus 2 keep that status.